The collage photo picker's onSelectionConfirmed override uses a raw List and a raw ArrayList. Its loop needs an unchecked cast, which produces compiler warnings and loses type information. It should use properly typed generics, matching the freestyle picker, without changing behaviour.

Right now onSelectionConfirmed takes a raw List. To iterate it as PAMedia, the loop casts it to List<PAMedia>, which is an unchecked cast. It also collects PACollageSource objects into a raw ArrayList. Behaviour is fine: only PAMediaImage entries become sources, and an empty or all-non-image selection still yields an empty list for the editor. The problem is only that the compiler can't check any of this.

I'll declare the parameter as List<PAMedia> and the list as ArrayList<PACollageSource>. That lets the loop iterate directly without a cast. The parameter type must match the base class PAAbsMultiImagePickerActivity, which probably now declares the method with List<PAMedia>. That needs a look, and PAFreestylePhotoPickerActivity changes the same way. I'm also renaming the loop variable to item. The instanceof filtering stays as it is. A test should confirm that mixed selections keep only images and that an empty selection still opens the editor.